ReportActivity builds its view-model lazily from a class token produced by a project-local type-reference helper. The view-model machinery probably expects a standard Kotlin class reference instead. ReportViewModel should resolve through the same standard class reference the rest of the view-model code uses, so the report screen obtains its view model reliably.

In its constructor, ReportActivity creates a ViewModelLazy from four things: a class token from TypeRef.of(ReportViewModel.class), a ViewModelSource with index 1 as the store producer, a ViewModelSource with index 0 as the factory producer, and a UiActionRunnable for extras. The class token is the only part that needs to change. ViewModelLazy probably wants a Kotlin class object, and TypeRef is a separate, unclear wrapper. So I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ReportViewModel.class), which is the conventional way Java code gets a Kotlin class reference. I am not adding a conversion inside ViewModelLazy or keeping TypeRef around as an adapter.

The ec.TypeRef import goes away in this file. Other activities that still call TypeRef.of with ViewModelLazy probably need the same change, and I still need to check whether anything else depends on TypeRef. The producers and the lazy initialisation stay exactly as they are. A test should open the activity and confirm that the viewModel resolves to a ReportViewModel instance. It should also confirm that a second access returns the same cached instance.